The onboarding guide that highlights the "choose trade type" control, like our other guides, sets up its FancyShowCaseView.Builder through single-letter calls such as u, w, y, B, c, C, a, o, D, F, k, e, n, x and d. Nobody can tell from reading it which call sets the focus shape, the corner radius, the title, or touch handling. That makes the guides hard to review and easy to misconfigure. I want every guide's builder chain to read with descriptive method names, and each guide to look and behave exactly as it does today.

Right now this guide focuses a view with a rounded rectangle of radius 10. It shows the guide_trade_choose_trade_type title, centered, over a black_70 background. It passes 0.2 to a, sets Gravity.BOTTOM title placement, and sets an x38 title size with a second argument of 0. Its title margin Rect has left x180 and top outLoaction[1] plus y30. Like the create-account guide, that top does not add the view's height. It then passes true, true, false to k, e and n, attaches a FocusViewClickListener that hides the view on an inside touch, and calls d. The only way to know what each letter does is to open the builder. I mapped them as follows: u is focusOn, w is focusShape, y is roundRectRadius, B is title, c is backgroundColor, C is titleTextGravity, a is focusRectSizeFactor, o is titleGravity, D is titleSize, F is titleMargin, k is fitSystemWindows, e is closeOnTouch, n is enableTouchOnFocusedView, x is focusViewClickListener and d is build.

I could hide the letters behind local helper extensions in each guide. That would leave two vocabularies for the same builder. Renaming at the call sites to the descriptive names keeps one readable API. The builder probably has to expose these names, and I still need to check that. Every other guide has to move in the same step, or the build breaks. That includes the follow, choose-symbol, show-orders and create-account guides.

This is purely a rename. Argument values and their order stay the same. That matters most for the cases that differ between guides: enableTouchOnFocusedView is false here but true elsewhere, and the margin top skips the view height. A test should confirm that the built view has the same focus shape, radius, title gravity, size factor, margin and touch flags as before.